ReportFolders still uses the old names: it imports FamilyTreeFolders from the helpers package and builds its template validation failures with ErrorMessage. Both have been replaced elsewhere in the codebase. FamilyTreeFolders now belongs to the filter package, and messages are built with MessageKey. Bring this class in line so it compiles against the reorganised packages and its template errors use the same message type as the rest of the application. Users should see the same error texts as before.

ReportFolders checks report templates in three places. It throws an InvalidInputException when a required variable tag is missing ("Msg|VariableMissingInTemplate"). It throws one when a forbidden marker for the template type appears ("Msg|OldStyleTemplate"). It throws one when a type that requires a stylesheet has no "AtmTheme.css" in its text ("Msg|StylesheetMissingInTemplate"). Each exception wraps an ErrorMessage. The class also imports FamilyTreeFolders from nl.oblano.atm.helpers. Sibling classes already import FamilyTreeFolders from nl.oblano.atm.filter, so the old import probably no longer resolves.

InvalidInputException in nl.oblano.util takes a Translatable. Other classes already build their texts with MessageKey, which can be assigned to a Translatable. So the fix is to construct MessageKey with the same key and the same arguments in each throw. I am not adding an adapter or keeping ErrorMessage around as an alias. The rest of the code has moved to one message type, and a second type would only spread the split. The message keys and argument order stay exactly as they are (tag and file, file, and "AtmTheme.css" and file), so translations still line up.

Nothing about the validation logic changes. The contains checks, the forbiddenMarkers lookup and requiresStylesheet keep their conditions. I still need to look for any other use of ErrorMessage or of the helpers package inside this class. A test should feed templates that trigger each of the three failures and assert that the exception carries the expected key and arguments. It should also check that a valid template passes.